Packets passed to a PacketDispatcher right after it is constructed are silently lost. The emitter only becomes available once the io subscription has started, and anything dispatched before that is dropped. Early packets should be kept and delivered once the dispatcher is ready, in the order they were dispatched, so that no packets go missing during startup.

Right now `dispatch` checks `emitter != null` and does nothing otherwise. The emitter is set inside the FlowableOnSubscribe's `subscribe` callback. As the existing comment says, that callback runs asynchronously once the io subscription starts. So any packet dispatched in the window between construction and that callback is discarded. There is also no synchronization between the io thread writing `emitter` and the callers reading it, so visibility is not guaranteed either.

I'll add a lock object and a pending list. Under the lock, `dispatch` either queues the packet, when there is no emitter yet, or calls `onNext`. Under the same lock, `subscribe` first drains the queued packets into the new emitter in insertion order, clears the list, and only then publishes `emitter`. Doing all of this under one lock closes the race where a packet could slip past the drain or reach the emitter ahead of older queued ones. Making `emitter` volatile alone would not fix the loss. I'm keeping BackpressureStrategy.BUFFER, so the synchronous `onNext` calls inside the lock only buffer and shouldn't block. The pending list is unbounded until subscription, which is probably acceptable given how short the window is. A test should dispatch several packets immediately after construction and assert that all of them reach the consumer, in order, followed by later packets.